Across the app's UI and model classes, null-parameter checks and equality comparisons go through an opaque helper, I2.j_2, called as j_2.e(...) and j_2.a(...). These names say nothing about what they do. A reader of the onboarding screens, the compose node key checks, or the equals methods of data classes cannot tell at a glance that these calls are plain argument checks and null-safe equality. The goal is for these call sites to use the standard, clearly named Kotlin runtime intrinsics, so the code reads plainly. Behaviour stays exactly the same.

In the onboarding screens class, two kinds of call go through I2.j_2. The theme lookup calls j_2.e(themeKey, "key") on the stored theme key before it walks ThemeMode.entries. Each column, row, box, text column, screen, top bar and content node has a guard of the form composer.O || !j_2.a(composer.K(), Integer.valueOf(someKey)). That guard decides whether c.m_2.w writes the composite key. Going by the comments and argument shapes, e is a parameter-is-not-null assertion that takes a parameter name, and a is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

The problem is only readability. Every call site that relies on j_2 makes the reader guess its meaning. Naming the real intrinsic removes the guessing. The same pattern appears in many files: the install dialog lambda, tab card content, aligned column, bookmark list item, and the equals and constructors of TaskFailed, HistoryEntry and Line. So I am treating this as a sweep across the codebase rather than a one-file fix. In each file I add an import of kotlin.jvm.internal.Intrinsics and swap the calls.

I could keep j_2 and rename its methods, or add a small local wrapper. That would still leave a project-specific name where the Kotlin runtime already has the standard one. Calling Intrinsics directly is what readers of Kotlin-interop Java expect. It also drops a dependency on a helper whose only job is to pass calls through.

The edge cases are about keeping the semantics identical. areEqual has to handle nulls on either side, because composer.K() may return null on first composition. The composer.O short-circuit stays in front, so a new node still always writes the key. The argument is still boxed with Integer.valueOf, so the comparison stays object equality, not a primitive compare. In the theme lookup, checkNotNullParameter throws on a null key just as before, and the fallback to ThemeMode.Auto for an unknown key is untouched. I also need to confirm that j_2.e and j_2.a really are those semantics before relying on it. If e threw a different exception type or a differently worded message, a caller might notice the change. That needs a look.

In this file the I2.j_2 import can go and Intrinsics takes its place. The I2.q_2 import must stay. The fully qualified t0.j_2 references are a different class and must not be touched by a careless search-and-replace. Other classes that use I2 types, such as BookmarkListItem extending I2.k_2, keep those. I should search the whole project for remaining I2.j_2.e and I2.j_2.a uses, so the sweep is complete and consistent. Removing j_2 itself is a separate step, taken only if nothing else references it.

For tests, the useful things to pin down are behavioural. The equals methods of TaskFailed, HistoryEntry and Line should return the same results for equal, unequal and null-field inputs. Their constructors should still throw on a null required parameter. The theme key resolution should still map each known key to its entry and an unknown key to Auto. A compose test should check that recomposing with an unchanged key does not rewrite it, while a changed key does.